Several fragments, including the uncategorised contacts screen and probably the other dashboard and consumer screens, reach their host activity through `lifecycleActivity` rather than the standard Fragment accessor. I am not sure that name resolves reliably against the Fragment API we build with, so these screens can end up not building. I want every fragment to get its host activity the standard way, with the same behaviour as now: the list fills in, the search field shows the keyboard, Enter is handled, and nothing new is done or shown when the fragment is detached.

In this fragment the host activity is used in several places. It fetches the InputMethodManager to show the keyboard on `edt_search_contact`, with a `!!` that throws if there is no activity or service. It checks `currentFocus` in the Enter/L1 key listener. It builds the `UnCategorisedFactory` passed to `ViewModelProviders.of`, it is the owner that `getUnCategoryContacts` is observed against, and it feeds the `LinearLayoutManager` and `UncategorizedContactAdapter` in `setupList`. All of these go through `lifecycleActivity`, which is not the usual Fragment accessor. Where the name comes from is unclear, and that is probably why it breaks. The standard `activity` property returns a nullable `FragmentActivity`, so it fits every one of these call sites.

I could switch to `requireActivity()`, which the code already uses for the `getUnCategoryContacts` argument. But that would turn today's quiet `?.let` skips into crashes when the fragment is detached. So I keep the nullable form and change only the accessor. Null handling stays as it is. The `!!` on the input method manager still throws. A null factory still reaches `ViewModelProviders.of`. Observation stays tied to the activity and not the view lifecycle. I am not widening the change to fix any of that.

The same substitution has to happen in the other fragments that use this accessor: `PageVisitsFragment`, `RecommendDashboardFragment` and `MyConsumerFragment`, where `getLifecycleActivity()` also becomes `activity`. Any remaining uses elsewhere still need a search. The project has to compile afterwards. A test should check that the uncategorised list fills once the LiveData emits, and that the keyboard request on the search field still works with an attached activity. It should also confirm that Enter with non-empty text is consumed while focus exists.